The provider fields and parameters in our DI factories and components are named after the wrong type. DataFactory calls its Provider<DataSource> "logicProvider", and similar mismatches exist elsewhere. Readers of the wiring have to look at the generic type to see what a provider actually yields. Rename these so each provider's name matches what it provides, with no change in behaviour.

DataFactory holds a Provider<DataSource> under the name logicProvider. It takes it in the constructor and in the static create method, and get() calls it to build a new Repository each time. The name suggests some logic or interactor object, but the javadoc and the type both say DataSource. The same drift shows up elsewhere. ConfigFactory calls its DataSource provider repositoryProvider. SystemAppComponent calls a Provider<ActivityHolder> interactorProvider that ModelFactory builds. RevertComponent has presenterProvider holding a RevertNavigator and controllerProvider holding the RevertPresenter. So the cause is only naming. I rename logicProvider to dataSourceProvider everywhere it appears: the field, both parameter lists, the @param tag and the get() call.

I keep this a pure rename and leave the type names alone. That means ControllerFactory keeps its class name and its Factory<RevertPresenter> type, and RevertComponent still wires its navigator through PresenterFactory. Renaming those factory classes would be a wider API change. create and the constructor keep the same positional signature, so callers compile unchanged.

The thing to test is unchanged behaviour. get() still fetches both providers on every call and returns a fresh Repository. Components should still inject the same cached instances in the same order.